The device settings page has no way to set the light's detection schedule. Users cannot choose which hours of which weekdays the light is active. Please add a schedule entry to the settings list. It should open a week view, let the user pick a day, and let them add time slots through begin and end time pickers. A slot whose end is earlier than its begin must not be accepted. After saving, the schedule must come back from the device, so reopening the entry shows the stored slots, for example Monday 08:00-09:00.

Today `DeviceFunctionCombineActivity` builds its list with `addEntry`: motion area, network setting, fire alarm, volume, sensor type and others. Nothing in it reaches the light schedule. I want a `detect_time_title` entry. It reads the schedule with `Providers.getSaasProvider().getLightTimeSection` for the device's serial, with channel list `Collections.singletonList(0)` and a `15 * 1000` timeout. It then opens `ScheduleTimeListNewActivity` with the result under "time_section_info" and the device under "device". Routing it through the existing `read` helper keeps it consistent with the other remote-backed entries. The schedule screens also lean on helpers that have to be available in this module: day names and labels by index (0 Sunday to 6 Saturday), a serializable per-slot bean holding begin and end in minutes, a weekday chooser for repeats, and a bar view that draws each day's slots.

The rule I care about most is that a slot must end after it begins. The add sheet asks for the begin time with one Confirm and the end time with a second. An end earlier than the begin should leave the day's list unchanged rather than store an inverted slot. I'd rather reject it at the point of entry than clean it up at save time, because the user gets immediate feedback and the list never holds bad data. End equal to begin probably deserves the same treatment, but I won't pin that here.

The test helper needs one change. `DevicePage.back` only hands a finished screen's result to the page activity. Here the edit screen is started from the week list, not from the page. I'll split the handoff out as `result(screen, starter)` and have `back` call it, so nested screens can return to the screen that actually launched them.

The test, `lightScheduleTakesASlotThatEndsAfterItBegins`, opens the entry and taps Monday. It tries 08:00 to 07:00, then 08:00 to 09:00, and asserts that `schedule_rv` holds exactly one item. It then saves the day and passes the result back to the week list. After saving the week it checks that the list finishes. Finally it reopens the entry and checks that `schedule_view_mon` reports "08:00-09:00" as its content description, which proves the round trip through the device and not just local state.